Several identifiers across the codebase carry stray numeric suffixes that suggest a second variant where only one exists. Examples are a loop variable named definition1, verifyPin2 and dumpConfig2. These names mislead readers. I want them renamed to plain descriptive names with no change in behaviour.

In CombineStep, the loop that collects validators from contained steps names its variable definition1. There is no definition2, and the suffix tells the reader nothing. The loop visits each step. When the step has a non-null validation with a non-empty validator list, it appends each validator to combinedValidation after the group's own validators. I am renaming the variable to stepDefinition. That keeps the null and size checks and the append order exactly as they are, so the change is purely cosmetic here.

The same cleanup covers verifyPin2 in BaseConnectorService. Its callers in EhcApplicationService and SignatureServiceEndpoint must follow, including the local pin2verified flag. It also covers dumpConfig2 in XmlConfigs. Any remaining callers of the old names need a project-wide search so the build still compiles. Because behaviour does not change, existing tests should simply keep passing. No new test is needed beyond confirming that validators are still combined in step order.